Thermal image PDF export misbehaves in three ways. After the first export, later export requests handled by the same running service never produce a new PDF. If no current project can be found, the service crashes. If adding the thermal page fails, the error is swallowed and a "PDF created" notice is still sent. Each request should produce its own PDF, and failures should be logged rather than reported as success.

In onHandleIntent the service calls getCurrentProject() and then dereferences the result right away with getPictureModelById, so a null project throws. mPDF is a field that is only built when it is null, which means any request after the first one in the same service instance reuses or skips the PDF setup instead of making a fresh document. The try around openDocument and addThermalImagePage has an empty catch, and the broadcast that follows only checks pdfFile.exists(). A failed page therefore still sends PROJECT_PDF_CREATED, and a file left over from an earlier run also counts as success.

My plan is to return early with a logged error when currentProject is null. I'll set mPDF to null just before the creation block in each intent so the existing creation block runs every time. I'll record a pageFailed flag in the catch, log the exception, and require !pageFailed alongside pdfFile.exists() before broadcasting. finishDocument stays in the finally block so the document is still closed on failure. A leftover file with no failure in this request still counts as success, so that case remains as it is. Tests should cover three things: two consecutive intents each build a new PDF; a null project exits without an exception; and an exception from addThermalImagePage suppresses the PROJECT_PDF_CREATED broadcast while finishDocument still runs.